The billing controller still relies on pieces the rest of the app has stopped using: a separate error-reporting helper, the game's shop object for coin credit and cancel handling, the old line-separator helper name, and a few helpers with unclear names for first-element and enum-entry lookups. Other files have already moved to Crashlytics logging and to the property data reached through the app instance. The billing code should match, so errors land in one place, coins go to the same store the rest of the game reads, and the file builds against the current utility API.

The purchase listener reports problems in two ways today. Pending purchases and the "non-consumable" oddity go through CrashlyticsLogger, but the "IABItem null" and "invalid Consume on nonConsume" cases go through a separate ErrorReporter.report. Other files in this move, such as the game engine, now call CrashlyticsLogger's logException in place of ErrorReporter, so I want billing on the same path. I'll use CrashlyticsLogger.logger.logException with the same message strings and the same MyException wrapping, so the reported text stays as it is. Once neither call site needs it, the diagnostics import can go. The FirebaseToken for pending purchases also carries three trailing arguments, null, 2 and null, that look like default filler. I'll build it with just the message and need to confirm that constructor exists.

Coins are credited through App.instance.getGame().getShop().addPurchasedAmount. Elsewhere, stars and lives are now reached through App.getInstanceOrThrow().getPropertyData(), so the consumable total should go to getPropertyData().addCoin, and the file stops reaching into the game and shop objects. The total itself, each consumable's quantity times the purchase quantity, stays the same. The same goes for the cancel branch in responseCodeName: when the response code is 1 it calls the shop's onPurchaseCanceled. With the shop gone from this path, that call moves to getPropertyData().noop(). I'd like to confirm nothing user-visible depended on the old cancel hook. getInstanceOrThrow fails loudly if the app is not ready, which I prefer to a silent null.

The message prefix comes from AppUtils.helper.messageSeparator(). The helper now exposes this as getLineSeparatorText(), so the three callers (both response handlers and onPurchasesUpdateFailure) switch over. The text built around it, the response-code name, order id, SKU list, quantity, token and debug message, stays the same.

Two spots use helpers with unclear names. S2.l_2.p(products) takes the first product id, and X2.b_2.a(IabItem.values()) wraps the enum values for ProductCatalog.allItems. Plain Kotlin standard-library calls do the same thing: CollectionsKt.first for the SKU and EnumEntriesKt.enumEntries for the catalog, typed as EnumEntries. That means adding the kotlin.collections and kotlin.enums imports. One edge case to keep in mind: first throws on an empty list. That only matters if a successful consume can arrive with no products, which probably can't happen, but it's worth knowing.

In the consume handler, IabItem.findBySku can return null for an SKU the app doesn't know, and the current code reads iabItem.nonConsumable without checking. I'll add a null guard so an unknown SKU goes to the else branch and gets reported instead of throwing. While I'm in that condition, the nonConsumable test has to read the right way against the log line "We do NOT have non-consumable items" and the "invalid Consume on nonConsume" report. I'll check which branch each kind of item should take before settling it, rather than assume.

For tests, I'd stub a consumable purchase and check that addCoin receives the summed quantity. I'd cover a product list with an unknown SKU and confirm that logException gets the "IABItem null" message. I'd check that a consume result for an SKU with no match reaches the logged else branch without a crash. I'd check that response code 1 routes to the property data. And I'd check that ProductCatalog.allItems still lists every IabItem in declaration order.